The weight journey screen no longer builds. Its chart view model now exposes its loading state and errors as RxJava 2 streams through getter methods instead of the old properties. The chart view's refresh now needs an end date. The Dagger component has moved to a new package. The milestones and weight log parts of the screen still use RxJava 1.

The screen should again show the shared loading indicator, refresh all three sections together with the chart ending today, and show the error snackbar for chart failures alongside weight log failures.

Today WeightJourneyActivity passes weightChartVM.loadingIndicatorVisibility, weightChartVM.error and binding.weightChartView.refresh() straight into RxJava 1 code. onRefresh takes three RxJava 1 observables, and the error snackbar merges the chart error with the weight log error delayed by one second. The chart view model now returns io.reactivex.Observable from getLoadingIndicatorVisibility() and from a new getError(), and refresh takes a LocalDate. None of these fit the rx.Observable slots any more. The WeightComponent import also has to follow the move from the dagger package to di, as the other weight classes do.

I could move milestones and the weight log to RxJava 2 as well, but that is a much larger change across view models and views, and it is not what this screen needs right now. An interop library would also work, but I would first have to check whether it is a dependency. A small private bridge in this file keeps the change local. It creates an RxJava 1 Observable with Observable.create, forwards onNext, onError and onCompleted, and disposes the RxJava 2 subscription through setCancellation. The comment above it records why two RxJava versions live side by side.

For backpressure I pick LATEST. These streams carry loading flags, refresh signals and error resource ids, and the newest value is what counts. I let the bridge accept a null receiver and return Observable.empty(), so an absent chart stream does not crash the screen. One thing I still need to check is how onRefresh combines its inputs with Func3. If it zips or combines the three streams, an empty chart stream could end the combination without emitting anything. For the refresh end date I pass LocalDate(), which is today.

Tests should pin down these behaviours. Unsubscribing the RxJava 1 side disposes the RxJava 2 subscription. Errors and completion pass through unchanged. A chart error reaches the snackbar path while weight log errors still arrive one second later. A refresh still triggers all three sections.